The shared UI helper object in app.ui is named AppUtils2, and that odd numbered name is spread across the message delegates, activities, HTTP setup and tests. It should be called AppUtils so the name is clear and call sites read naturally, with no change in behaviour.

RecommendNewsItemDelegate loads its image through AppUtils2.loadImage. The URL is entity.url when that is non-empty; otherwise it is imageUrl, with null becoming an empty string. The image goes into ivImage with the default_image_4_3 placeholder. The logic is fine. Only the name of the helper object is in question. A compat alias or a typealias that keeps both names alive is possible. But I think a clean rename of the object declaration plus every reference keeps the codebase consistent, and it avoids two names for one thing.

The rename reaches the other message delegates and AvatarHomeActivity, including the member import of registerItemType. It also reaches SendMessageAction, AvatarMsgEditView, the ImageView.loadImage extension default argument, HttpUtil on the Java side, and UiKitTest. Other callers probably exist, so I still need a project-wide search for AppUtils2, covering Java imports and static member imports too. There is no new behaviour to test. The existing glideOptionsAndModels assertions should pass unchanged against the renamed object, and a successful compile proves no reference was missed.